The counter helpers in VideoEntity (view count, like count and forward count) work, but their local variables have names that hide what they hold. In the view and forward helpers it is `integer`. In the like helpers it is `zeroInt`, which reads as if the value were always zero. Anyone checking the floor-at-zero rule has to decode these names first. The names should say that the value is a count, and the like helpers should make clear it is the like count. Stored results must stay exactly the same for every input.

Right now subNumNumber, addNumNumber and addTransmitNumber each read the current value through getNumInt or getTransmitNumberInt and add or subtract `number`. The result goes into a local called `integer`, which is set to 0 when it is zero or below and then stored as a string. subLikeNumber and addLikeNumber have a different shape. They read getLikeNumberInt into `zeroInt`, test whether the sum or difference is zero or below, and then either set `zeroInt` to 0 or assign it the computed value. That variable holds the real like count almost all the time, so its name is misleading. The code works; the names just hide what it does.

I will rename `integer` to `count` and `zeroInt` to `likeCount`. I could fold all five methods into one shared clamp-at-zero helper, because the pattern repeats. I could also rewrite the like methods to match the compute-then-clamp form of the others. I am avoiding both. A rename cannot change behaviour, and this stays a narrow readability edit that is easy to review. The same kind of naming cleanup is happening in other entity classes. Examples are `result` becoming `childType` in SignInTaskEntity and `s`/`ss` becoming `thisTime`/`otherTime` in StoryEntity. That fits a narrow, behaviour-neutral edit here too.

Every comparison and assignment keeps its current form. Results of zero or less still store "0". A positive total is still stored as computed. The case noted in the addNumNumber comment also stays the same: an add that overflows to a negative int is still stored as "0". Nothing outside these method bodies refers to the locals, so no callers need to change. The Javadoc talks about behaviour, not variable names, so it can stay as it is.

Tests should fix the current outputs so the rename is shown to be neutral. A forward count of "1" plus -3 should store "0", as the addTransmitNumber comment says. A subtraction that reaches exactly zero should store "0". A positive like total should be stored unchanged. An add near Integer.MAX_VALUE that wraps negative should store "0".